The popup windows and view bindings look up views through R.ViewIds, which is not the nested class that holds the view id constants. The project probably does not compile as it stands, and these screens cannot find their views. The lookups and click handling should use the standard view id constants so the popups and dialogs build and respond again.

In WarnPopupWindow, the constructor inflates window_set_warn and resolves tv_public_warn, tv_reset_name and tv_del through R.ViewIds. onClick switches on view.getId() against the same R.ViewIds constants to pick the warn option (0, 1 or 2). The same pattern appears in AlarmTypePopup, DeleteMenuPopup, PlaySpeedPopup, ContactPersonDialog and several binding classes. MyShareItemBinding even imports R.ViewIds directly. Ids declared in layouts are generated under R.id, so R.ViewIds is probably the cause of the failure. I will point every reference at R.id, and I will not add a ViewIds alias, because that would only hide the mismatch. MyShareItemBinding's import of R.ViewIds has to go too.

The case labels need compile-time constants. That is fine in an app module, but in a library module R.id fields are not final, so the switch statements may need to become if-chains. I still need to check which kind of module this is. The mapping of each view to its listener value must stay the same. A test should click each TextView in the popup and check that onWarnSelected receives 0, 1 or 2 as expected. It should also check that nothing is called when there is no listener.